In the vehicle maintenance interval list, a row can sometimes show the wrong interval name and task count after fast scrolling. A slow task-count lookup from a recycled row overwrites the row's current content. Each row should only ever show its own interval's label and count.

In onBindViewHolder I start a one-shot read of the interval's "tasks" child. When it returns, onDataChange writes the localized interval name plus the child count into holder.itemText. Nothing ties that callback to the row it was started for. RecyclerView reuses holders, so if the holder is rebound to another interval before the read finishes, the old callback stamps stale text onto the new row.

I'll capture the interval key and store it as the itemView tag at bind time. In onDataChange I return early when the tag no longer matches. Removing the listener on rebind would also work, but I would have to keep a reference per holder. The tag check is cheaper and matches how the other list screens are being handled. A rebind of the same key leaves the tag equal, so a late reply still applies, which is harmless. A test should rebind a holder to a second interval before the first read completes and check that the first reply leaves the text alone.